When the home video feed opens, the first video card appears but its player does not become the active player. The first clip should start playing on its own, like the clips reached by swiping. The home screen should feel alive without needing a tap.

In HomeTest the video fragment loads with currentPosition at 0, and the first page shows its content, nickname and an unselected laud button. Nothing checks whether that page's videoPlayer has started. My guess is that playback only begins from the ViewPager page-change callback, and that callback does not fire for the initial item. So the first card never becomes Jzvd.CURRENT_JZVD. I will start the first item once the adapter has its data and the page view exists. I won't fake a page-selected event, because that could double-start playback if the callback later does fire for item 0. The empty-list case needs a guard.

The test will assert that first.videoPlayer is the same object as Jzvd.CURRENT_JZVD, checked before the pager moves to item 1. Since CURRENT_JZVD is static, the teardown should probably reset it so state does not leak between tests.